In Puzzle Rush, accepting the lives offer plays a rewarded ad, and the game hides while the ad is up. Once the ad is dismissed, the game should become visible again, with the extra lives granted and the timer running. A player who watches an ad for lives should not come back to a hidden game.

Today showRewardedAd loads a RewardedAd and, in onAdLoaded, calls ad.show with onReward::invoke. It never sets a FullScreenContentCallback, so nothing in this path runs when the ad closes. When Puzzle Rush hides its game for the ad, nothing here shows it again. The reward callback fires only when a reward is earned, so it is probably not a reliable place to restore the view. Dismissal covers both the earned and the not-earned case.

I will set a FullScreenContentCallback only when onReward is a session.GameSessionListener. In onAdDismissedFullScreenContent I will make that listener's fragment.getBinding().rootView VISIBLE, so other callers of showRewardedAd keep their current behaviour. The test should start Puzzle Rush from home and accept the lives dialog, which now needs closing the ad with AdsTest.closeAd. It should then check lives read "7", rootView is VISIBLE, and the time text changes after idling. The start-from-home path also shows an ad, so that helper needs a closeAd call too.